The shop popup's observer classes have names like TwoStatObserver, EightStatObserver and SixteenStatObserver. These names say nothing about which bundle they handle, and they read like statistics code. Observers and listeners should be named after the small, medium and big bundles they drive, so the code is easier to follow.

Right now ShopPopupDialog wires smallBundleDetails to TwoStatObserver, mediumBundleDetails to EightStatObserver and bigBundleDetails to SixteenStatObserver. Each observer sets the button text ("2", "16" and so on) and the price label on its bundle's bindings. It then attaches a click listener with an unrelated name: SaveItemClickListener, ShareItemClickListener or PublishItemClickListener. The mismatch makes it easy to mix up which bundle is which. I am renaming the classes to match the bundle and leaving their behaviour as it is, which seems better than adding comments around confusing names. The rename covers the observers and their click listeners, so each pair clearly belongs together.

The observer bodies should be identical after the rename: the same text, the same price label, and the listener replaced on each non-null item. The StatisticsFragment formatters have the same problem with single-letter names like BValueFormatter, so I am renaming those to what they display as well. Every reference to the old class names needs updating, and I still need to search the project for any I miss. There is no behaviour change to test. The checks are that the build passes and that each bundle's button still uses its own sku.